The delete-account screen is handed the wrong view model. Its factory lambda builds a general-purpose ViewModelFactory wired with an app dependency, a repository, a settings provider and a logger. The screen should get its own delete-account view model, built from the owner's saved state and the login use cases, so account deletion runs through the right logic. The sheet's visibility check should also read clearly.

In SheetCallbacks, case 1 casts the owner, reads the SavedStateHandle from it2.z and builds a new ViewModelFactory on every call. It passes serviceFactory.appComponent.dependency(), a DispatchHolder around ServiceModule.provideRepository, a fresh SettingsProvider, the store and the logger from loggerProvider. None of that is what the delete-account screen needs. I'll return a DeleteAccountViewModel built from the same store and serviceFactory.component.createLoginUseCases(). The call still creates a fresh instance each time, as it does now, and I'll reword the comment to match. I still need to confirm that component exposes createLoginUseCases. The unused ViewModelFactory import goes away, and the repository, settings and logger wiring no longer runs on this path.

In case 0, onDismiss fires only when the sheet is not visible, and a null callback is skipped. The check calls sheetState.c(), which is unclear. I'll call isVisible() instead, which probably keeps the same behaviour, and I need to check that the sheet state type offers it. The comment above still names c(), so it should be brought in line.

A test should check three things. The factory returns a delete-account view model holding the owner's saved-state handle. onDismiss runs only when the sheet is not visible. A null onDismiss is skipped without error, for any Throwable, including null.